Renaming a circle, and the other circle-editing screens, calls `HairballApi.submitContent`. That name says nothing about circles, and across the app many API methods carry names unrelated to what they do. Each call should name the operation it performs, so readers can trust the call sites.

In this screen the rename handler calls `HairballApi.submitContent` with the circle id, the new name from `bodyEdit`, and the circle's existing intro, image and audit flag. The comment explains that only the name really changes. The request is a circle update, but `submitContent` suggests posting content, which misleads anyone reading or searching for where circles get edited. `CircleInfoActivity` and `CircleBasicInfoEditActivity` make the same call. Elsewhere, methods such as `getVersionInfo`, `closeCircle` and `likeContent` are probably bound to unrelated endpoints.

I am renaming the API method to `updateCircle` and keeping the argument order and the `LoadingSubscriber` unchanged, so behaviour stays the same. I prefer a consistent rename across every caller over adding a wrapper, which would leave the misleading name alive. All callers must switch together or the build breaks. `HairballApi` itself needs a look to make sure each renamed method still hits the same endpoint. A test should confirm that the rename still sends the current intro, image and audit flag along with the new name.